CellValueCallback, the binding that wraps an included toolbar layout, is still built on ContainerDataBinding and reaches the child through a field named mToolbarContainer. The shared binding hierarchy is moving to new abstract bases with plainer field names, and the sibling bindings are moving with it. This one has to move as well. It should extend the LottieLayoutBinding base from app.ui.databinding3, whose included toolbar is exposed as toolbar. It must keep forwarding invalidation, pending-binding checks, lifecycle owner and rebinds to that child exactly as it does now. Until then it will not compile against the updated base.

Today CellValueCallback extends ContainerDataBinding. Its constructor passes the mapped views up to super, then registers the included toolbar with setContainedBinding(this.mToolbarContainer) so that child changes reach onFieldChange. It delegates to the same field in four places. invalidateAll sets mDirtyFlags to 0x2L and then invalidates the child. hasPendingBindings returns true if the child has pending work. setLifecycleOwner forwards the owner. executeBindings clears the flags and then calls executeBindingsOn on the child. The other bindings are being re-parented in the same way: LottiePanelBinding now points at toolbarContainer, TabsBinding at toolbar, and CellEncoder at toolbarContainer. So the real need is to match the field name the new parent declares.

I re-parent the class to LottieLayoutBinding, import it from app.ui.databinding3, and rename every use of mToolbarContainer to toolbar. The comment in the constructor that says super assigns the field also has to name toolbar. I keep the ordering: setContainedBinding must still run after super, because super is what assigns toolbar. Keeping a private alias field would only duplicate state the parent owns, so I won't add one. The super call stays as it is, with bindings[5] as the TextView and bindings[6] as the FrameLayout. That means LottieLayoutBinding's constructor has to accept the same argument order and types ContainerDataBinding did, and that still needs a check. I also need to confirm that its toolbar field is the included binding type and is reachable from this subclass.

None of the dirty-flag logic changes. A test should check four things: invalidateAll calls invalidateAll on the toolbar, hasPendingBindings returns true when only the toolbar is dirty, setLifecycleOwner reaches the toolbar, and executeBindings rebinds it.